The world map section elements are meant to be used through one shared TileSource contract, but each element class names the same operations differently. This one speaks of widening a rect to include its origin, converting tiles to offsets and back, and returns its own TileLocation type, while the other elements use their own names and return TileCoord. Section code cannot treat every element the same way, and reading one element does not help with the next. I want this region element to answer to the same contract as the others, with the same behaviour it has today.

Today LocalRegion moves one 8x8 block of a world chunk onto a map chunk. includeOrigin stretches a TileRect's min and max so it covers originX and originY. containsTile checks the plane range from basePlane up to, but not including, basePlane + planeCount, then checks that the tile lies in the block at (baseX, localX). containsOffset checks the map-side block at (originX, offsetX). toOffset and toLocation shift between the two and return null when the input falls outside. The arithmetic is fine. The names are the problem: they don't line up with the other elements, and the bounds type and return type differ from what the section works with.

I'll align LocalRegion with the shared interface. includeOrigin becomes expandSection and widens a WorldMapSection's minChunkX, maxChunkX, minChunkY and maxChunkY. The world-side and map-side tests both become containsPosition, told apart by arity: three arguments for plane, x and y, two for a map position. toOffset becomes getElementData, and toLocation becomes getTile returning TileCoord. Adding adapter methods next to the old names might seem enough, but that keeps two vocabularies alive, and the section would still need to know which concrete element it is holding. The parameter names here (y, x, widthS) are unclear, but renaming them is separate work, so I'll keep the bodies as they are.

Some things need care. Each overload must still guard with its own partner: getElementData with the three-argument check and getTile with the two-argument one. Mixing them up would compile without complaint and quietly break lookups. getTile still always reports basePlane, even when planeCount is above 1, and the doc comment that says "Reverses toOffset" must name the new method. Callers in the section that use includeOrigin, toOffset, toLocation or TileLocation probably need updating to the new names and TileCoord too. That still needs a look.

Tests should pin down three things. First, a round trip: a tile inside the block goes through getElementData and back through getTile to the same x and y at basePlane. Second, both overloads return false, and the converters return null, just outside each edge of the block, at offset -1 and +8, and at both ends of the plane range. Third, expandSection widens bounds outward only and never shrinks a section that already covers the origin.